The preference parcel converter refers to its JSON types by short, unclear names such as d_2, e_2 and l_2. That makes it hard to see that it holds a Gson instance and reads and writes JSON objects. It should refer to these types by their real, readable library names, in line with the related helper and serializer code, so maintainers can follow what it does. Behavior must stay the same.

Today GsonParcelConverter keeps a d_2 field that it builds from an e_2 builder. The builder calls g() and registers a StringTypeAdapterFactory through f(), then b() produces the instance. writeTo casts its argument to l_2 and hands it to writeModel, which writes gson.x(data) as one string. readFrom reads that one string back and parses it with gson.k(json, l_2.class). These are clearly Gson, GsonBuilder and JsonObject under unclear aliases, and GsonHelper and the magazine serializer are moving to the real com.google.gson names at the same time. So I switch the imports and type names to match and keep the builder and gson calls exactly as they are (g, f, b, k, x). Renaming the method calls as well would be a separate and riskier step.

The class comment has to say JsonObject, because any other type still throws ClassCastException in writeTo. A test should write a JsonObject to a Parcel and read it back equal, and check that a non-JsonObject still throws in writeTo. Callers of readFrom that expected l_2 probably need a look.